In `getTotalMemory()` the local variable holding the result is named `initial_memory`, which reads as if it were a starting or baseline value rather than the device's total memory. It also uses snake_case, unlike the surrounding Java. It should be renamed so the code reads clearly, with behaviour unchanged.

`getTotalMemory()` reads the first line of `/proc/meminfo` and takes the second whitespace-separated field, which is kB. It divides that by 1024 to get MB and returns it. The comment says the value stays 0 if the file cannot be read. The local is called `initial_memory`, which suggests an initial or baseline amount, and the name breaks Java's camelCase convention. Renaming it to `totalMemory` matches the method name and what the value really is.

The variable is local, so the rename touches only its declaration, the assignment inside the try, and the return, and nothing outside the method needs to change. I am keeping this purely cosmetic. The method still parses with `Integer.valueOf`, still swallows `IOException` and returns 0, and still closes the reader only on the success path. Those quirks are worth a separate look. A test, if any, only needs to confirm the returned MB value and the zero fallback are unchanged.